The message center page never shows a pop-up when one of my orders fills while I have the page open. Trade notices from the trade module should reach it, just as they reach other trade pages. Non-trade notices should still stay quiet. The existing test misses this. It hands a ready-made notice straight to the page, so it passes even though a real fill never gets there. I want the page to show the trade module's own fill notice, naming the code, side, quantity and fill price. I also want a test that proves this from an actual order filling.

Today PbMsgCenterActivity clears the PbJYDataManager handler in onPause, and its own comment says onResume does not set it again. After any pause, trade pushes have no route to this page. The test for onlyTradeNoticesPopUp does not catch this. It calls controller.sendModuleMessage with 1002, MODULE_TRADE and 56005 and a hand-built notice "您的委托已成交". That path delivers to the page whether or not the page's handler is registered with the trade data manager, so the dialog appears anyway.

The page fix is for onResume to register mHandler with PbJYDataManager, so the pause/resume pair stays balanced. Trade detail pages built on BaseActivity need the same set-and-clear pair around onResume and onPause. The test then has to take the real route instead of injecting the message. It logs out all users, logs in account 100001, and places a buy for 600000 on SH of 200 shares at 1, below the market, before the page opens. After the page is open it drops the quote's last price to record.PriceRate, which is probably 1.00 in the scaled units. It then idles the looper for one trade-service tick so the order matches. Driving the fill through the quote and the service is the only way to cover the handler registration. A faked module message would go around it again.

There are some edge cases. The non-trade notice check earlier in the test, with its assertNull on the latest dialog, stays as it is. I restore the original last price after the tick so the altered quote does not leak into later tests. Because a handler now outlives individual pages, logoutAllUsers should also reset the handler to null. Otherwise an earlier test's page could still receive pushes. PbTradeMoreActivityTest similarly moves to a real online-time timeout rather than a synthetic 504 message.

The test should pin down three things. A fill that happens while the page is resumed produces a showing dialog. The dialog text comes from the trade module, not the test: "您的委托600000买入200股已成交，成交价1.00". The order is placed before the page opens, so the notice reaches the page only if the page registered its handler when it came up.